The directory listing code is hard to follow. Names don't say what they hold. The empty-state call is named as if it only showed a spinner. Its boolean parameter is called "state" or "result". Query parameters are sent from fields whose names suggest page counts. Lists are allocated and then immediately overwritten. The names and code should say what they mean, and behaviour should stay the same.

In EmptyStateUpdater, the constructor takes a boolean called state and stores it in hasItems, so the parameter name hides its meaning. run() allocates a fresh ArrayList and then discards it by assigning fragment.adapter.getItems() over it. The same wasted-allocation pattern is in DirectoryScrollListener, FetchPostsTask and DirectoryFeedTask. The worst naming is in DirectoryListFragment: totalPages and loadedPages are sent as TagId and CategoryId. showLoading(boolean) really updates the empty state, and the string passed to loadDirectory and showResults is a request type.

I'll rename the parameter to hasItems and collapse each allocate-then-assign into a single declaration. That changes only an unused allocation, so the null and size checks behave as before. I'll also rename the fragment fields and methods and update every caller, including DirectoryFeedTask's form body. Anything else that still calls showLoading or reads totalPages needs a look. The existing behaviour is what a test should pin down: the empty state shows when the adapter's list is empty or null, the form sends the same TagId and CategoryId values, and merging for the "1" and "2" request types still works on copies.